Course search crashes whenever a result's duration has no space in it, for example "6" or "6Months". Indexing the split duration fails and the whole search breaks. Such courses should still show up, with an empty duration unit and no crash.

In searchCourses, each CourseSearchModel is mapped by splitting `it.duration` on a single space. Index 0 becomes the number and index 1 becomes the unit. The `?:` fallback only covers a null duration. A non-null duration with no space splits into a one-element list, so `get(1)` throws an index-out-of-bounds exception and the search fails. The explanatory comment above says outright that a missing space makes `get(1)` throw, so the comment needs to change along with the code.

The smallest fix is to read the unit with `getOrNull(1)`. The existing `?: ""` then supplies an empty unit, which matches how null durations are already handled. I'm leaving the index-0 read alone, because `split` always returns at least one element. A test should check that "6 Months" still gives "6" and "Months", that "6" gives "6" and "", and that a null duration gives "" for both.